The dialog's countdown area shows even when there is no countdown time. Showing the countdown again can leave an old timer running alongside the new one. The right-button exposure event also fires even when that button is hidden. Hidden elements should stay hidden, only one timer should run, and exposure stats should be accurate.

When timeMillis is positive, the countdown setup shows llCountDown, formats tvBottomStr, and assigns a fresh CountDownTimer to mCountDown. It never cancels the previous one, so a second call leaves two timers ticking and both writing to the same view. The else branch also sets llCountDown to VISIBLE, which looks like a copy slip. With no time, an empty countdown row shows. I will cancel any existing mCountDown before creating the new one and set the view to GONE in the else branch. GONE fits better than INVISIBLE because the row should not take up layout space when there is nothing to count.

The exposure tracking always reports action 1L for the right button, even though the left button's report is already conditional. I will report 1L only when tvPositive is non-null and VISIBLE. Tests should check three things: a zero time hides llCountDown, calling the setup twice leaves only one active timer, and a hidden positive button produces no 1L event.